Every date-range history tab builds its own POST map by hand, repeating the same three puts that differ only in key names. This makes the tabs noisy and error-prone. The tabs should state only which keys their server expects, with the request behaving exactly as before.

Right now RefundRemittanceList, like its sibling tabs, overrides params(mobile, from, to) with a fresh HashMap holding "mobile", "from" and "to". DateRangeList's fetch calls that hook with the signed-in mobile and the two label dates, then builds the StringRequest itself. Across the tabs, only the three key names change: "mobile" or "Distributor" for the user, and "from"/"to" or "fromdate"/"todate" for the dates. The map-building is copied into each one. I am replacing the hook with keys(), which returns the three names in a fixed order (user, from date, to date). fetch then fills the map from u_mobile and the two date labels, and sends it through a shared post helper.

For this file, that means keys() returns {"mobile", "from", "to"}, and the HashMap and Map imports become unused. The order is the contract: a test should check that fetch posts the mobile under keys[0], the from label under keys[1] and the to label under keys[2], with the same values as before. The other DateRangeList subclasses need the same edit.